The method in MineFragment that looks up each view and builds the FragmentMyV2Binding is hard to read. Most locals are named after their view type and role, but two ConstraintLayouts and the whole run of ImageViews are named only by the tail of their numeric resource ID, like layout872 or imageView1068. Anyone reading the binding constructor call cannot tell which image or panel goes where. I'd like these locals to have descriptive names that match their role, with binding and lookup behaviour left exactly as it is.

The method walks the inflated view one ID at a time. It sets missingId to the resource ID, calls findViewById, casts the result, and breaks out of the labelled missing block if the result is null. Once every lookup succeeds, it passes all the views in a fixed order to the FragmentMyV2Binding constructor. Most locals already have meaningful names: feedbackLayout, messageLayout, walletLayout, avatarImage, tvNickName, vUnread. Two ConstraintLayouts (IDs 2131230872 and 2131230876) and twelve ImageViews (2131231068 through 2131231078, plus 2131231097) are instead named after the last digits of their IDs.

That naming is the whole problem. In the long argument list passed to the constructor, a reader sees layout872 beside teamworkLayout and a row of imageView10xx values. Nothing says what any of them is, so checking that a view lands in the right binding slot means cross-referencing raw IDs. There is no functional bug, only a readability cost that grows whenever someone has to touch this method.

I will rename only these locals and change nothing structural. I'll use footerPanel and headerPanel for the two layouts. The images become iconImage, badgeImage, arrowImage, separatorImage, heartImage, commentImage, tagImage, lockImage, downloadImage, menuImage, coverImage and ivNameplateVip. These names are my best reading of each view's role. For ivNameplateVip, it probably sits near tvMyVip3 in the layout. The names should still be checked against the layout resource and the binding's field names before I settle on them.

I could also replace the repeated lookup-and-check blocks with a helper, or change how the binding is built. I'm not doing that here. The missingId-and-break pattern feeds whatever error reporting follows the missing block, and reshaping it risks changing which ID gets reported. A pure rename keeps every findViewById call, every cast and every missingId assignment identical.

The main hazard is argument order. The constructor takes many same-typed ImageView and ConstraintLayout parameters in sequence, so the compiler will not catch a swap. Each renamed variable has to stay in exactly the position its numeric predecessor held: footerPanel after setUpLayout, headerPanel after profileLayout, and the eleven images in ID order followed by ivNameplateVip before welfareEntryLayout. springLayout is passed twice, as the first argument and again after avatarImage. That stays untouched, and so do the rest of the parameters from welfareEntryLayout onward. Every reference to an old name must be updated. These are method locals, so nothing outside this method should be affected, though a quick search for the old names is cheap insurance.

For tests, the behaviour to pin down is unchanged binding output. Inflating the layout and binding it should produce a FragmentMyV2Binding whose fields hold the same views as before. A check that each ImageView field's ID matches the expected resource would catch an ordering slip. A second test should remove or omit one of the renamed views, for example 2131231071, and confirm the failure path still reports that same missing ID.